In Robolectric tests, the app does not start the way it does on a device. Each test sets up WorkManager by hand. Nothing else that the manifest's content providers start runs, such as Firebase or the other androidx.startup initializers. State from an earlier test in the same class also leaks into the next one. Tests should start the app process the way Android does: every provider in the default process, each time fresh.

Right now this dialog test, like its siblings, calls WorkManagerImpl.setDelegate with a WorkManagerImpl it builds from a default Configuration. That stands in for what androidx.startup's provider does on a device. It only covers WorkManager, though. Firebase's provider and the manifest's other initializers (ProcessLifecycleOwner and the rest) never run, because Robolectric creates the App, onCreate included, and runs no providers. Other tests do the same job in other ways: AppHost calls WorkManager.initialize, and WorkWeatherTest sets the process name and sets up InitializationProvider itself. I want a single helper that reads the providers from the merged manifest. It keeps those in the default process, sets processName to the package, and creates them in descending initOrder. That way every test starts the app the way Android does.

The edge case is state that lives for the whole process. AppInitializer's instance, WorkManagerImpl's delegate and default instance, and FirebaseApp all persist across the tests in a class. So the helper clears them first, and each test then starts as a new process would. Every test that builds its own WorkManager switches to calling the helper before it launches an activity. Tests should still show the dialog text and the click behaviour, now with real provider startup behind them.